The quick-buy dialog no longer builds against the current CouponInfoManager, which now exposes the user's coupons as the `userCoupons` property instead of a getter call. A `when` statement in the dialog also needs to be exhaustive. Coupon visibility and preselection must keep working unchanged.

In loadUserCoupons the dialog calls CouponInfoManager.getUserCoupons() twice. The first call posts couponDialogVisible, which is true only when user_coupons is non-empty. The second rebuilds couponWrappers, with a "none" wrapper always at index 0. Now that the manager exposes userCoupons as a property, these call sites have to read it that way. I could add a getUserCoupons() function to the manager instead, but that would probably clash at the JVM level with the property's own getter, and the other callers, such as GoodsDetailModel and EnableNotificationBar, are moving to the property too.

The null-safe chain stays the same, so a null response still hides the coupon entry and leaves only the "none" wrapper. Separately, the `when` near dismiss() gets an empty else branch. Unmatched cases keep doing nothing, and the statement becomes exhaustive. A test should check that the dialog is visible only with a non-empty list, and that the wrapper list starts with "none" and is followed by the coupons.